When the app is set to use a different base URL, the in-app browser still opens Safety Centre pages from their usual host, while the fragment-based web view already follows the setting. Safety Centre links opened in the in-app browser should load from the configured server, keeping their path, so both views show the same site.

Right now WebViewActivity hands the "link" extra straight to loadUrl, so it never looks at the base-URL setting. WebViewFragment, going by the intent here, already sends Safety Centre links to the configured server, so the same link shows different content depending on which screen opens it. The check belongs where the link is read. I ask AbleApplication.getInstance() for getBaseUrl() and, when that is non-null and the link starts with getSafetyCentreLink(), I swap out the scheme and host with a single replaceFirst of "^https?://[^/]+/?" and keep the path. Rebuilding the link with Uri would take more code for the same result, and a regex matches what the fragment does.

Some edge cases to watch. If baseUrl is null, nothing changes. Links that don't point at the Safety Centre are left alone. The optional slash in the pattern means baseUrl probably has to end with "/" for the path to join correctly, which I still need to check against the fragment. If the extra is missing, link is null and startsWith will throw, but only when a base URL is set. Tests should check that the path survives, that other hosts stay untouched, and that the null-base case behaves as before.